The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. Its name is unclear, and it is not the standard marker. Examples include the ScheduleRunType converter and its sibling enum and record converters. Tools, IDE inspections and readers that understand Android's nullability annotation get no benefit from it. The converters should carry the platform's standard non-null annotation on the INSTANCE field, on the parameters and on the return values. That makes the non-null contract on lift, lower, read, write and size methods visible to the usual tooling, and encoding behaviour does not change.

Right now FfiConverterScheduleRunType imports NonNull3 from the unnamed package. It applies it to the static INSTANCE, to the allocationSizeOf parameter, and to liftValue, liftFromBuffer, lowerValue and lowerIntoBuffer as both return and parameter annotations. It does the same on read's return value and ByteBuffer argument and on both arguments of write. The logic itself reads a 4-byte int as a 1-based ordinal and writes ordinal() + 1. None of it depends on which annotation is present. The problem is the marker: NonNull3 is an oddly named type that nullability-aware tooling probably doesn't recognise, so the contract goes unchecked.

The fix is to replace the import with android.annotation.NonNull and rename every use site. I'm not introducing a local annotation or a wrapper, and I'm not dropping the annotations. Keeping them in the same positions preserves what they document, and the standard type is what the rest of the Android toolchain already reads. The method bodies, the @Override marker on read, the 4L size and the ordinal arithmetic all stay exactly as they are. ExceptionUtils2 is still imported and used by the read path, so that import is left alone.

This has to be consistent across the package. WebsiteAccessModeConverter, AnalyticsSubmissionResultConverter and CategoryPathListConverter get the same treatment, and other converters probably still reference NonNull3 too. After the sweep I'll search the project for any remaining NonNull3 uses. If none are left, the class itself may be removable, but that needs a look at whether anything else depends on it. I also need to confirm that android.annotation.NonNull resolves on this build's classpath. In some setups it is a hidden platform annotation, and an unresolved import would break compilation for every converter at once.

Behaviour should be unchanged, so tests should pin down the existing wire format rather than anything new. A round trip through write and read for each ScheduleRunType constant should give back the same constant with allocationSizeOf returning 4. The first constant should be written as 1. A wire value of 0, a negative value, or one above the constant count should still take the catch path in read. A compile check that no file still imports unnamed.NonNull3 would catch a missed converter.